The device rename screen no longer builds. The shared account base module has been reorganized: the white base activity, account data access, networking, reporting and navigation now live under different packages and names. This screen still relies on the old helpers and the old base-class hooks. It needs to work against the current base module with no change in what users see:

- the same rename request and parameters,
- the same toasts, finish and verification handling for each server status,
- the same page-in and submit-click reports,
- the same skip of auto-focus when accessibility is on.

Today ChangeDeviceNameActivity extends BaseWhiteActivity, which it reaches without an import. It builds its rename request through addCommonParams and reads openid and vivotoken from AccountManager. It posts with NetworkClient and a ResponseCallback to a URL constant in ApiUrls, and reports through a ReportSender field fed by ReportEvents. It overrides onCreateContent, onPostInit and onPageResume on the base class, and checks hasRequiredPermissions before reporting page-in. The base module has moved on. BaseWhiteActivity now lives in base.activity and reports through ReportHelper, and neighbouring screens already use BBKAccountManager, FunctionUtils and ReportHelper. So this file refers to types and hooks that are probably gone, and it has to follow.

I want a straight port that keeps behaviour, not a redesign. I keep the parameter map exactly as it is: modeName, openid, vivotoken and the device id. Common parameters now come from buildRequest, and the user data comes from BBKAccountManager.getUserData with the same keys. The request goes through OkHttpManager.request with a CallBack. Its signature takes one fewer argument before the params map, so I drop one of the two nulls. I have no ApiUrls constant to use here, so I write the renameModelCode address inline. A shared constant would be tidier, but I'd rather not invent a new URL holder in this change.

The response handling keeps its shape. A nonzero stat reports a failed submit with the code. Stat 10000 shows the message and keeps the screen open. Stat 20002 opens account verification with request code 5, now through AccountVerifyNavigator.openAccountVerify instead of AccountVerifyActivity.launch. Any other nonzero stat shows the message and finishes. Stat 0 reports success, shows the message and finishes. The toast helper now takes its arguments in the other order, showToast(0, msg), so I have to flip each call carefully. The message and the 0 must not get swapped. The network-failure path keeps showToast(R.string.op_fail, 0).

For reporting I drop the ReportSender field and its construction in initViews. Both the submit click and page-in go through ReportHelper.reportTraceEvent with true and the matching ReportConstants entries, CHANGE_DEVICE_NAME_OK_BUTTON_CLICK and CHANGE_DEVICE_NAME_PAGE_IN. The maps are the same as before: the success/reason map and getReportParams. The auto-focus guard becomes FunctionUtils.sMIsTalkbackEnable. That is probably what shouldSkipAutoFocus wrapped, but I should confirm it doesn't also cover some other case.

The base-class hooks are the riskiest part. The overrides have to match the current BaseWhiteActivity: initContent instead of onCreateContent, applyNavigationIcon instead of onPostInit, isAllPermissionGranted instead of hasRequiredPermissions, and onCancel2 as the resume-like hook that reports page-in. The name onCancel2 is unclear. I need to check that the base class really calls it when permissions are granted or the screen resumes. If it doesn't, page-in would quietly stop being reported, or be reported twice, since initContent also calls it directly when permissions are already granted. The length watcher and its comment about ordering relative to the prefilled setText are untouched.

Tests should pin down:

- the request parameters and the method;
- the four status branches: the right toast, whether the activity finishes, and verification opening only for 20002;
- the report event and map for success and for failure with the stat as the reason;
- page-in reported once when permissions are already granted at creation;
- no requestFocus call when TalkBack is on.